Shared classes in the box package have been renamed or moved: the media holder type, its lookup methods on ExportHolder, the utility class, and the package of AexJsonLoader. MediaAsset still uses the old names, so it no longer compiles. It needs to build against the new API and behave exactly as before when reusing, creating and preparing its media source.

MediaAsset still imports AexJsonLoader from the old util package and keeps a MediaHolder. Its constructor asks ExportHolder.findByPath for a holder. If one comes back, it prepares it and takes its mediaSource. Otherwise it builds a new MediaSource and runs the existing support check through MediaUtils. getSource lazily calls findBySource and prepares the result. The other classes now use VideoMeta, TimeUtil and the loader package (ThumbnailVideoLayer, FrameExtractor and the edit player render already do). So this file only needs to follow the renames: a VideoMeta field, findMeta in the constructor, getOrCreate in getSource, the holder's field now called source, TimeUtil.closeNativeHandle, and the new import path. I won't touch the control flow or the support check condition. This is a rename, and any behaviour change should be handled separately.

The constructor keeps its null check on findMeta, so an unknown path still falls through to a fresh MediaSource. getSource uses the result without a null check, as its comment says. The name getOrCreate suggests it never returns null, but I should confirm that in ExportHolder, or the lazy path could throw. A test should cover three cases. A path already registered in ExportHolder reuses and prepares the existing holder's source. An unknown path builds its own MediaSource. The first getSource call registers and prepares a holder exactly once.